The logout-account screen still calls the old result-state and user-info APIs, such as `onSuccess`/`onFailed` and `UserInfoManager.getInstanceLazy().userInfo`. These no longer match the shared base and manager code. It should use the current APIs so it builds and behaves like the other "mine" screens.

Right now the state observer in LogoutAccountActivity uses `onSuccess` and `onFailed` blocks. It also clears the cached user by assigning `UserInfoManager.getInstanceLazy().userInfo = null`. The other screens in this module now use the current APIs: BindPhoneActivity and BindPhoneVerifyCodeActivity use `doOnSuccess`/`doOnFailed`, and SettingActivity and the personal info observer use `UserInfoManager.getInstance()`. This screen has to follow the same API or it will drift from the shared code and probably stop compiling.

This is a rename only. Nothing else in the success path changes: the toast, clearing the tokens and prefs, posting UserInfoUpdateEvent, the QQ logout, finishing every activity and opening login. The failure path still only shows the error toast and clears nothing. I keep that order as it is. One thing still needs a look: whether `setUserInfo(null)` does the same as the old property assignment, such as persisting or notifying. A test should check two things. Success leaves the user info null with tokens and prefs cleared. Failure leaves the session untouched.